Logging out leaves most of the rider's local state behind. Today it only raises the logout flag, drops the credentials and the account, and optionally relaunches the app. Cached service-area polygons, consent status, heartbeat info, sub-service and extra-passenger data and third-party analytics identities all survive. The next person to sign in on the device can see the previous rider's data. Logout should clear every piece of rider-specific state the running app holds, reset analytics identities to the anonymous device user, remember the rider's last ride for help, and still relaunch when asked.

Right now the use case takes only a Context. It sets the logout flag in MainActionsRepository, drops the CredentialsRepository, clears AccountDataManager and, when navigateToMainScreen is true, starts the launch intent. The fuller version needs more than a context: the local polygon repositories, the consent status repository and the heartbeat info repository are constructor arguments. The sub-service and extra-passenger repositories are fetched through their modules. It also needs the splash loading so it can restart it, and a CityManager. All of that has to come from the StartupComponent in the application base, the interim component that implements entry points by hand. So the component must also implement LogOutUseCaseEntryPoint, CityManagerProvider, SubServiceModule, ExtraPassengersModule and SplashUseCase.

The main trap is instance identity. Clearing state only helps if logout clears the same objects the app reads. injectApplication currently builds a fresh SubServiceRepository for the app. It builds a fresh HeartbeatInfoRepositoryImpl inside the HeartBeatManagerImpl, and a local RiderConsentStatusRepository. If the logout path built its own copies, it would wipe objects nobody else holds. I am promoting the sub-service, extra-passenger, heartbeat info and consent repositories to fields of the component. The injector, the entry points and provideLogOutUseCase then all hand out one instance of each. The consent repository needs the application, so it is built in the constructor next to the configuration repository.

For the polygons I build LocalPolygonsRepository over a PolygonsCacheDataSource and LocalAutoSelectorPolygonsRepository over a ServiceAreaCache. Both sit on the SPLASH_CACHE preferences, the store the comment says RepositoriesContainer keeps the city and toggles in, so everyone sees one state. These are preference-backed, so fresh wrappers per call are fine. The data source also gets the shared subServiceRepository and AccountDataManager's singleton. The actual construction goes through AccountModule().createLogOutUseCase rather than calling the constructor directly, so the wiring matches how the real component would provide it. getCityManager simply returns the city repository from RepositoriesContainer, the same one the splash uses.

Logout restarts the splash loading, so LoadSplashUseCase needs a SplashRepository. The view model factory already assembles one inline: the city use case, the worker trigger, the flexity reader API and the four splash sub-use cases. Duplicating that would invite drift. I'll pull it into a private splashRepository(credentials) helper. The SplashViewModel path and loadSplashUseCase both call it. The factory's behaviour stays the same; it just delegates. loadSplashUseCase hands LoadSplashUseCase its own fresh CredentialsRepository. That is probably fine, since the class is constructed from the application and reads stored credentials, which should reflect the drop.

One edge case is ordering. The entry points can be hit before injectApplication runs. Because the shared repositories are field initializers or constructor-built, they exist regardless, and nothing depends on injectApplication having run first. The other files also grow. The use case itself gains the analytics, Leanplum and mParticle resets and the user-help-info bookkeeping. There are two small preference-backed repositories for menu badges and tipping opt-out that logout can drop, and the SplashUseCase and SubServiceModule entry point interfaces with their getInstance helpers.

The test should drive the use case through its static instance under the app runner. It should save credentials for a known rider id and store a last ride id in the ride preferences, then execute with navigation. It should assert that the credentials are gone, that the user help info for that rider now records the ride id, and that the next started activity is SplashActivity. That covers the entry-point wiring end to end, since the static accessor has to resolve through this component.